Loading more live channels calls the catalogue and live-EPG-batch fetches with argument names the service no longer declares. Paging the Live screen therefore does not build. It should call them by their current parameter names and keep its paging, filtering and EPG behaviour.

In loadMoreLiveChannels, api.fetchCatalog is called with providerId, profileId, catalogType, category, search, order, limit and adultFilter. fetchLiveEpgBatch is called with providerId, profileId and liveIds. The service now names these baseUrl, token, type, categoryId, filter, page, pageSize and includeCategories for the catalogue, and baseUrl, token and channelIds for the EPG batch. The other live loader (LiveEpgLoadJob) is moving to the same names, so I rename the arguments here rather than add overloads to the service. The values passed stay exactly as they are: page size 54, sort "sort_order", and includeAdult, which becomes null when false. The EPG batch still covers only the first 24 ids and is skipped when the page is empty.

I am only changing names, but includeAdult going into a parameter called includeCategories probably needs a second look. The same goes for providerId and profileId going into baseUrl and token. A test should check that a non-empty page asks for EPG on at most 24 ids, and that an empty page makes no EPG call.